The new-videos list shows a placeholder age for every video instead of how long ago it was actually published, because the publish date is never requested. Separately, when every configured API key is refused, the task crashes instead of finishing cleanly. Videos should show their real age, and a run where every key is refused should post an empty result rather than fail.

In NewVideosTask, the item conversion passes a hard-coded 0L to timeAgo, so no real age is ever computed. The search field mask only asks for id/videoId, snippet/title, the medium thumbnail URL and nextPageToken, so publishedAt is never returned, and reading it without widening the mask would probably give null. I'll add snippet/publishedAt to the mask and feed getPublishedAt().getValue() into timeAgo. VideoSearchTask has the same mask and conversion, so it gets the same edit to keep the two paths consistent. The view count stays a placeholder, and I'm not trying to fix that here.

After the key loop, response stays null if every key throws, and the code then calls response.getItems() and gets a NullPointerException. I'll guard both reads with a null check so the run goes on and posts an empty result. The token saved in that case is null, which probably needs a look in saveNextPageToken. A test should use a key that is always refused and check that the run posts an empty result. It should also check that the age text reflects each item's publish date rather than a fixed value.